On the profile tab, both "change account" and "log in" open the old combined login-and-purchase screen. Signing in should be its own screen, separate from buying VIP, so both profile actions should open the dedicated sign-in screen. The existing "key" value that tells the screen which action launched it must still be passed. Switching account should still be blocked while the VPN is running.

ProfileFragment has two handlers that start LoginPurchaseActivity. One is changeAccount and the other is loginFunction, bound to btnLogin. Both check VpnConfig.IsRunning first and only open the screen when the VPN is not running. They put an int extra "key" on the intent: 1 for changing account, 2 for a plain login. The screen's name suggests it mixes sign-in with purchasing. Sign-in is now a screen of its own, SignInActivity, so I point both intents at it and swap the import. The guards and the extras stay exactly as they are.

I keep two handlers even though they differ only in the key value. Merging them is a separate cleanup, and the receiving screen probably branches on that value. That needs a look: SignInActivity has to read "key" and act the same way for 1 and 2 as the old screen did. I also need to check whether LoginPurchaseActivity is still launched from anywhere else and is still declared in the manifest. A Robolectric test should tap each button while the VPN is not running and assert that the next started activity is SignInActivity with the matching key. It should also check that nothing starts while IsRunning is true.